The trade-in view fails when the backend sends a one-step trade-in price with decimals, such as "12.5", because the price is read as a whole number. Decimal prices should display correctly with the top product bonus added. A price that isn't a number should behave like a missing one and not break the view.

Right now ItemTradeInView takes oneStepPrice, calls toInt() on it, adds topProductBonus (which falls back to 0), and hands the result as a string to PriceUtils.formatPrice with the currency. The comment says it plainly: a string like "12.5" throws. The same thing happens to any string with whitespace or one that isn't numeric. So a single odd price from the backend crashes the whole binding.

I'll trim the string and parse it with toBigDecimalOrNull. I'll convert the bonus to BigDecimal, add the two, and render the sum with toPlainString. That keeps the decimals exact and avoids scientific notation. A Double would bring rounding artifacts into a displayed price, which is why I'm not using it. An unparsable value becomes null, so the let block is skipped and the discount line stays as it was, just as when the price is missing. I still need to check that formatPrice accepts decimal strings like "62.5". Tests should cover "300"+50 → "350", "12.5"+50 → "62.5", " 12.5 " with whitespace, a null bonus, and "abc" leaving the line unchanged.